An RGB TIFF page with four 8-bit samples per pixel whose fourth sample is marked as unspecified (ExtraSamples 0) loads with wrong colours. Its red, green and blue should come through unchanged, as they already do when the fourth sample is declared unassociated alpha.

For four-sample pixels, the decoder chooses between packing red, green and blue (with alpha only when ExtraSamples is 1) and a second layout that shifts the first sample to the top byte, which is probably meant for separated (CMYK) data. That choice is driven by tag338Value. In the predictor path it checks for 1 or 2, and in the plain path it has a branch for 2. So an RGB page with ExtraSamples 0 falls into the separated layout and its channels are shifted. The kind of extra sample does not decide whether the data is RGB. The photometric interpretation does. So I test photometric != 5 in both places instead of tag338Value == 2. Associated alpha (1) keeps its existing handling, and any other fourth sample on a non-separated page is dropped.

This also means a separated page is no longer read as RGB just because it carries ExtraSamples 2. That fits, since there the fourth sample is the K ink. The test should build a minimal uncompressed little-endian page: two pixels by one row, photometric 2, four 8-bit samples, ExtraSamples 0. It should check that the low 24 bits of each sample equal 0x102030 and 0xc0b0a0.